When an SMS is not sent at all (the non-http path), the app still adds it to the call log and clears the typed message, so the user loses the text. It should only show the reason. Also, each http send leaves its connection manager open.

In updateUI the send button is re-enabled on every path, and an http reply of 100 logs the call and clears the text. The non-http else branch also calls callLog.addCall(result.dst, "sms") and smsActivity.clearSMS() before alerting. That result means nothing was sent, so logging it as a call is wrong, and clearing the field throws away text the user probably wants to retry. I drop those two calls so that branch only shows result.getOutput(), and I update the doc comment to match.

The http send builds its own client and connection manager on each call and never releases it. I add a finally block that calls client.getConnectionManager().shutdown(), so it runs after the reply is read and also when ClientProtocolException or IOException is caught. A test should check that a non-http result leaves the call log and the SMS text untouched and still re-enables the send button.